The simulated-asset detail screen no longer builds against the current shared code. It still calls an old request helper and old endpoint names. It also uses the wrong accessor style for the day-profit chart's highlight callback, the ring chart's segments and the stored up/down colour setting. It hands the highlighted chart point's price to the day-profit model without converting it. Please bring the screen in line with the request and accessor conventions the other activities now use, without changing what it shows or when it requests data. The screen has to compile and behave as before.

Right now the activity loads the simulated account and the profit line through an `apiCaller<T> { ... }` block whose body calls `simulateAccount(params)` and `simulateProfitLine(params)` on an implicit receiver. The other activities are moving to a shared `callApi(activity) { ... }` wrapper from the `http` package. Inside it they call `ApiClients.getDefaultApi(activity)` explicitly, as TRSTradeRecordDetailsActivity now does for its order info. This screen's helper and endpoint names no longer match that surface, so the file won't compile until it follows the same shape. It needs `getSimulateAccount` and `getSimulateProfitLine` on the default API, with the activity passed as context.

The rest of the breakage is about accessor styles on shared types. `dayProfitView` exposes the highlight callback as an assignable property, so I'll assign `highlightCallback = this` instead of calling a setter. `ringView` goes the other way and wants `setDeepArray(...)` rather than property assignment. `UpDownSettings` needs `getUpDown()`, which matches SetUpDownActivity. I'm not trying to redesign any of these. I'm just matching what each type now offers, since other screens depend on the same declarations.

`KEntity.nowPrice` is no longer a Float, but `DayProfitBean` takes a Float in that position. So both `move` and `cancel` convert with `toFloat()` before building the bean. If `nowPrice` is now a Double, the conversion can lose precision. That's acceptable here because the value is only displayed through `renderDayProfit`. `dotAvgPrice` keeps its null fallback of 0.0f, and `cancel` with a null entity still leaves the display untouched.

I'm deliberately keeping the response handling as it is. After the account call, the code still branches on `response.code`. A failed account request touches none of the account views but still goes on to request the profit range. A failed profit-line request still ends the refresh, passing false. The ring ratio stays `totalMarketValue / totalValue`, split into the segments [0, ratio] and [ratio, 1]. The share URL still appends `upDownTpye` as the stored value plus one. Whether the new wrapper does the same error and 401 handling as the old helper needs a look. The screen only reads `code` and the data, so that's all it relies on.

Other files need to move in step. The `http.callApi` import has to resolve, and the default API has to declare `getSimulateAccount` and `getSimulateProfitLine`. The day-profit view, ring view and `UpDownSettings` need the accessors used here. `KEntity` needs the `nowPrice` type I'm converting from. I'll check whether anything else still references `apiCaller`, `simulateAccount` or `simulateProfitLine` before treating them as gone.

A test should pin down the following. With the example in the comments, 500 available and 200 drawable, a total of 1000 gives a ratio of 0.3 and segments of [0, 0.3] and [0.3, 1]. A non-1 account response leaves the account views alone but still triggers the profit-range request. A non-1 profit response finishes the refresh with false. `move` renders the converted `nowPrice` and a null `dotAvgPrice` as 0. `cancel(null)` changes nothing. The share URL carries `upDownTpye` equal to `getUpDown() + 1`.